The Morbier clock's Menu command does nothing today. The settings menu class exists but does not compile, so the menu is never built or shown. Pressing Menu should open a settings menu offering only the pages that actually work on this face: View, Alarm, Repeater, Activation and About, in that order, with the face-dependent entries shown only when the face supports them. A change made on a page, such as switching the alarm off, must be stored and applied when leaving it. Back from the menu must return to the clock, and a confirmed factory reset must store and apply the defaults.

The menu page extends MenuPage and registers each entry through addSubPage with a MenuEntry. Its strings come from Localization.getInstance().get. It also links pages for carillon, time, mechanics and astronomy, and an ActivationPage. The Workspace comment says plainly that this class does not compile, which is why showMenu is empty. Most likely several of these names are not provided by the current UI layer, but I still need to check which ones. The page types that work here are AbstractPage as the base, addPair with a ClickableImage for each entry, ActivationForm for activation, and Translations.getInstance().translate for text. I will rewrite the page against those instead of bringing the missing classes back.

I drop the carillon, time, mechanics and astronomy entries instead of porting them. The menu should list only pages that function on this face. Porting them would mean reviving page classes that the rest of the code does not seem to support. I keep the hasAlarm and hasMinuteRepeater guards, so a face without those features still hides those entries. View, Activation and About stay unconditional. The order stays View, Alarm, Repeater, Activation, About. The factory reset command keeps its confirmation dialog, and nothing changes unless the user confirms. After reset I call save instead of reload. Reload would read back stored state, while save stores the defaults that reset left in the engine and applies them. That appears to be the path the pages use on Back as well, though I should confirm what save covers.

In Workspace, showMenu builds the page on first use and keeps it in a field, so repeated Menu presses reuse one instance. It sets the back target to the clock form and then shows the page with b_(). Building lazily avoids constructing all sub-pages at startup. I still need to check that setBackTarget exists on the base page and that the Morbier clock wires its Menu command to showMenu.

A test should start the MorbierClockSepia face headless and press Menu on the clock's form. It should assert that the shown page's captions read exactly "View Alarm Repeater Activation About". It should then open Alarm, untick its switch and press Back. After that, the stored "alarm-enabled" value should read false and the hour hand should no longer be armed. That proves the change was both saved and applied. Finally, Back from the menu should leave the clock form shown again.